In the link walk test, the case where the app is not running pauses and finishes activities through the framework-wide instrumentation object. It should instead drive them with the same instrumentation the walk tests already track, so the lifecycle calls reach the activities the test actually controls.

Right now linkWaitsForLoginWhenAppIsNotRunning calls AccountWalkTest.toLogin(). It then takes an Instrumentation from InstrumentationRegistry.getInstrumentation() and, for every activity in ActivityUtils.getActivityList(), finishes it and calls callActivityOnPause on it. StartWalkTest keeps a list of instrumentations. The activities under test were probably started through the latest entry in that list, so the registry's global instance is likely the wrong one to drive their lifecycle.

I'll use the last element of StartWalkTest.instrumentations and drop the androidx.test InstrumentationRegistry import, since nothing else in this file uses it. This assumes the list is non-empty by the time toLogin() returns. If it is empty, the size() - 1 index fails immediately, which is worth checking. The test should still show that the link waits for login once every running activity has been paused and finished through that instrumentation.